On the spinning wheel, the last sector can end up the same colour as the first sector next to it. This happens when the number of names leaves the last index on a multiple of the colour list's length, so the two adjacent slices blend together visually. Adjacent sectors should always be distinguishable.

Today `onDraw` colours each sector with `SECTOR_COLORS[index % SECTOR_COLORS.size]`, so neighbours along the arc always differ. The one exception is the seam where the circle closes. The last sector touches sector 0, and if the last index is itself a multiple of the palette size, both get `SECTOR_COLORS[0]` and read as one slice.

I only want to special-case that final sector. When `index == names.size - 1` and `index % SECTOR_COLORS.size == 0`, I use colour 1 instead. Its other neighbour, the second-to-last sector, has index ≡ palette size − 1, so colour 1 differs from it as long as the palette has more than two entries. That is probably true, but I should confirm it.

A single name also hits this branch, at index 0. It would then be drawn in colour 1 instead of colour 0, which is harmless.

A test should check that for several name counts, including ones where the last index is a multiple of the palette size, sectors 0 and n−1 get different colours and consecutive sectors still differ.